Two Robolectric test classes, SmsReceiverTest and ScreensTest, each carry an identical private helper that reads a TextView's text from an activity by view id. Reading a label should be one shared test utility, so the copies cannot drift apart and new tests can reuse it.

Right now SmsReceiverTest and ScreensTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The two bodies are the same. Both classes already lean on the package-private Ui helper class through static imports of click, open and others, so Ui is the natural home for it. I move the method there as a package-private static and import it statically in both tests. Call sites keep reading text(screen, id) unchanged. A base test class would also work, but both tests already use Ui's static-import style, so adding to Ui matches that.

With the helper gone, the android.widget.TextView import is unused in both tests. Activity is unused in SmsReceiverTest and goes. ScreensTest keeps Activity because its image helper still takes one. Ui needs Activity and TextView imports, which it probably has already or which I add. The behaviour stays the same, so no new test is needed: both existing suites should compile and pass as before.